Several UI and printer code paths read a static field from an activity into a local variable and then never use it. Examples are MainActivity.defaultMode, MenuActivity.SORT_OPTIONS, MenuFormActivity.DEFAULT_FLAG, InventarioActivity.NONE, ListaActivity.NONE and PrinterActivity.DEFAULT_INDEX. These dead reads clutter the handlers, raise unused-variable warnings, and make readers wonder whether the values matter. I want them gone, and every screen, toast, refresh and printer action should behave exactly as it does now.

In this task class, showOrderSummary, showCategories and showProductForm each copy a static field into a local near their start. Cases 7 and 14 of the switch do the same, and so does the success branch that shows "Inventario actualizado" and then starts ActivityTask3 with 7 on a new thread. None of these locals is read afterwards. The real work is casting target and payload, checking ApiResponse.ok, and updating the activity. The printer runnable and the click listener have the same pattern with PrinterActivity.DEFAULT_INDEX in its default branch and in cases 1 and 3. I am treating all of these as one cleanup.

The simplest fix is to delete the declarations. I considered keeping them and actually using the constants, for example checking defaultMode or DEFAULT_INDEX. That would invent behaviour nobody asked for. The surrounding comments describe the flows in full without any reference to these values. One edge case deserves thought: reading a static field from another class can trigger that class's static initialisation. These classes are activities, though, and they are almost certainly already loaded whenever these handlers run. I still need to confirm that none of the fields is a computed static whose initialiser has side effects. If they are compile-time constants, the read never reached the class at runtime in the first place.

The constants themselves stay in their classes unless a later search shows they have no readers left. That is a separate decision. Tests should confirm the behaviour is unchanged. A non-ok response in case 14 should still set statusText to "Inicia sesion para ver esta seccion.". A successful inventory save should still toast and trigger a refetch. The printer stop and test-page actions should still dispatch as before.